The form's action bar holds ten actions: 保存, 保存并关闭, 复制, 提交, 选择流程, 流转, 终止, 流程历史, 流程图 and 返回. On a phone, the actions past about the fifth fall off the edge and cannot be reached. Users need to scroll the bar sideways so every action, including the final 返回, can be tapped.

Today the form's menuBar is a linear row of buttons sized to the screen. Once there are more actions than fit, the last ones lie outside the window and cannot be reached. The fix I want is to wrap menuBar in a HorizontalScrollView so the row keeps its natural width and the user swipes to the rest. I prefer this to shrinking the buttons or moving extras into an overflow menu, because existing code and tests still find actions through menuBar's children by index. Other tests click getChildAt(0) on the menuBar, so the bar's identity and child order must stay the same. Only its parent changes. The layout XML, or wherever the bar is built, probably needs a look.

The test should confirm that the bar's parent is a HorizontalScrollView after a full layout of the decor view. It should also check that scrolling to the tenth child's right edge brings that child fully into view. Its left edge should be at or past scrollX, and its right edge should line up exactly with scrollX plus the bar's width. That shows the content is wider than the viewport and that scrolling reaches the end.